When saving the PT initial evaluation entry form fails, the user gets no message. This happens both when the server says the save did not succeed and when the request fails outright. Users need to be told the save failed so they don't assume their evaluation was stored.

Right now the save callback computes `status` from the response body: the body is non-null, its status is non-null, and `success` is true. If that holds and `result` is greater than zero, it shows "Saved Successfully." Every other path is silent. A body reporting failure, a null body or null status, and a network error in `onFailure` all just hide the progress indicator and stop. The user can't tell a refused save from one that never ran.

I'll add an else branch on `status` and a call in `onFailure`, both using the same `AppUtils.showToastTransactionStatusMessage` helper with "Save failed.", so the feedback matches the success toast. One case stays silent: `status` true with a result of zero or less. I'm leaving that alone because the body explicitly reports success there. The form is still not reloaded after saving, and I'll update the comment to match. A test should check three things: a success toast for success with a positive result, a failure toast for an unsuccessful or null-status body, and a failure toast when the call itself fails.